On the car selection screen, picking a different brand leaves the old serial and model on screen and in the activity's state, and picking a new serial keeps the old model. This lets a user go on with a mismatched car. A new brand should clear the serial and model, and a new serial should clear the model.

Today onActivityResult in CarSelectActivity handles request codes 4112, 4113 and 4114. Each one stores the returned CarBrand, CarSerial or CarModel and sets the matching name field on the view model. Nothing resets the pick below it. So after choosing brand A, a serial and a model, and then brand B, carSerial and carModel still hold A's entries, and serialName and modelName still show them. The cause is that the picks depend on each other but the handler treats them as independent.

The fix is to reset the lower picks when a higher one changes. A new brand sets carSerial and carModel to null and clears serialName and modelName. A new serial clears only carModel and modelName. A new model resets nothing. I clear both the stored field and the view model field, so what the screen shows stays in step with what the activity holds. SellCarAfterPlanActivity has the same cascade through brand, serial and type, so it gets the matching reset. Re-picking the same brand still clears the lower picks. That is acceptable, because the user then picks the serial and model again. A test should pick a brand, serial and model, then pick a second brand, and assert that the serial and model names are empty. A second case should pick a new serial and check that only the model is cleared.